The vertical video feed's view model cannot yet serve several things its item pages need. A page cannot observe the author's follow state, or fill that state in when it binds. Showing a video does not mark it as the current item. Pages cannot set the like state directly or toggle favorite. The model's preload calls also need to follow how the preload center is driven now. I want the pages to be able to do all of this through the view model. Like changes should keep the item and the rest of the app consistent.

Today the view model starts preloads by calling `PreloadCenter.getInstance().preload(url, TAG)` for each non-null item from `getPreloadItems`. It cancels with `cancelAll()` and calls `release(TAG)` in `onCleared`. I want to move these to `release()`, `putExtra(url, TAG)` and `setMedia(TAG)`. Those names read oddly for what they do. Whether the preload center really means them this way, and whether `setMedia(TAG)` is the right call when the model is cleared, still needs a look before I rely on it. The `ListLoader` import is unused, so it goes.

For follow state, a page needs an observable value and a one-shot value. The observable hands back `getAuthorStatus(feedItem)`. It returns null when the item or its author is missing, so callers must handle null. I would like its name to say follow state, because the current name is unclear about what it returns. The one-shot method reads `FollowManager.getInstance().getFollowState(userId).getValue()` and writes it into the `VerticalItem`. It falls back to 0 when nothing is known yet.

When a video shows, I check that its feed item is in `feedItems`. I then look up the `VerticalItem` itself in `feedLiveData`'s current list, and only update `currentIndex` if it is found there. Preloading of the next videos runs through the existing preload routine either way. For likes, state 1 means liked and any other value means not liked, which covers 2 for taking a like back. If the item already matches, nothing happens. That avoids double counting on repeated taps. Otherwise I flip `isLike` and adjust `likeCount`, clamped at zero. Then I reuse `likeFeedItem` for the server side and post `FeedItemLikeChangedEvent` so other screens see the change. Favorite toggling just asks `FeedApi.setFavorite` for the opposite of `isFavorite`. Whether that call updates the item locally needs a check.

Tests should pin down a few cases. Setting the same like state twice changes the count once. Taking a like back at count 0 stays at 0. The event is posted only on a real change. The follow state defaults to 0 when unknown. The current index moves only when the item is in both lists.